On the course evaluation screen, when several teachers are listed, adding a review image to one teacher makes it appear under every teacher, and the submitted data carries the same images for all of them. Clubs on the same screen already keep separate images. Each teacher row should hold only its own images. Separately, the screen keeps listening for upload events after it is closed. Stale screens can then react to uploads from a later visit or stay in memory. The listener should end when the screen is destroyed.

Right now, when the teacher entries are built, every EvaluateWriteBean is given the same teacherListUrl instance through setUrlList, and every teacher's PublishAdapter is constructed over that same list. Any path added for one teacher therefore lands in a list that all teacher rows render and all teacher beans report. The club branch just below already does the right thing: it makes a fresh list per club and seeds it with an empty string, since the empty entry is the leading slot that keeps the image list from ever being empty.

I'll mirror the club branch. Inside the teacher loop I create a new list, add the empty slot, and hand that same list to both setUrlList and the PublishAdapter, so the bean and its adapter stay in sync. I'd rather not copy teacherListUrl per teacher, because a copy could carry whatever it holds at that moment. The field is still created and seeded, and it may be used elsewhere in the class, so I'll leave it and check its other uses later. The comments describing the shared list, and the club comment that contrasts itself with the teacher branch, need rewording to match.

The second problem is in rxBus. It subscribes to UploadEvent from BusProvider but discards the result, so the subscription lives as long as the bus. That means tags 1 and 2 from a finished screen can still be handled after onActivityResult uploads on a new screen, and the lambda holds the activity. I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where rxBus never ran, and the isDisposed check keeps a repeat dispose harmless. A lifecycle-binding helper would also work, but a plain Disposable needs nothing beyond the io.reactivex import.

A test should show that with two or more teachers, adding an image under one teacher leaves the others with only their empty slot, and that the submitted data differs per teacher. Clubs should behave as before. It should also show that after the screen is destroyed, posting an UploadEvent no longer reaches it, and that reopening the screen leaves one live handler, not several.